The app's dependency graph hands view models and use cases the wrong kinds of objects. For the user lookup, the strings, the local user service, the PIN validator and the push/subscription center, the app component builds plain base types where the consumers expect their specialised forms. The dispatchers binding just reuses the schedulers. The view-model and activity wiring also needs the user lookup under its own name, and cannot get it today. As a result, building the screens' view models fails. Every binding should deliver the type its consumer expects, so that view models can be built.

Today AppComponent's providers build base classes directly. userRepositoryProvider makes a UserRepository, stringsProvider a ResourceProvider, userServiceProvider a SchedulerHolder, pinValidatorProvider a TimeSource and pushMessageCenterProvider a SubscriptionRepository. dispatchersProvider is simply the same object as schedulersProvider. The consumers want more than that. ViewModelComponent is being moved to NameValidator, built from stringsProvider and pinValidatorProvider, and to DefaultScope, built from the app module's context. SwitchingProvider2 now treats its scope as a ViewModelFactoryProvider and reads its providers by names such as getUserProvider. Wherever a consumer casts to the specialised type or reads that field, the current graph breaks. Probably it fails to compile or throws a ClassCastException at runtime.

The smallest fix that keeps the typed fields is to keep each provider's declared type and have the lambda build the subtype: GetUserUseCase, StringProvider, UserService, PinValidator and PushMessageCenter. This lets every existing reader of userRepositoryProvider and the others keep compiling, while the specialised consumers get what they cast to. I could retype each field to the subtype instead. That would ripple through every reader for no gain. For dispatchers, aliasing the schedulers is plainly wrong: a scheduler holder is not a dispatcher set. So that provider should hand out AppDispatchers.INSTANCE.

For the user lookup, I'll add a getUserProvider field that aliases userRepositoryProvider rather than wrapping a second DoubleCheck. That way the repository and the use case are one cached instance. A separate DoubleCheck would quietly create two repositories with separate state. ViewModelFactoryProvider gets the same aliasing treatment for its key 1, 4 and 6 providers. SwitchingProvider needs a constructor that wraps a SwitchingProvider2 and a new kind 3 that delegates get() to it.

The subtypes only fit if they really extend the declared types. UserRepository, SubscriptionRepository and TimeSource are final now, so they have to become open classes. I still need to look at whether StringProvider extends ResourceProvider and UserService extends SchedulerHolder, and check that their constructors take the arguments passed here. TimeSource only has a static now(). I need to confirm that PinValidator has a no-argument constructor so that PinValidator::new fits. pinValidatorProvider stays unscoped, so each get() creates a fresh validator. That matches the old TimeSource::new behaviour.

A test should build the component and check several things. userRepositoryProvider.get() should be a GetUserUseCase, and it should be the same instance as getUserProvider.get() on repeated calls. dispatchersProvider.get() should be AppDispatchers.INSTANCE. The strings, user-service, PIN-validator and push-center providers should each return their specialised type. Finally, at least one view model should resolve end to end through SwitchingProvider2 and ViewModelComponent without a cast failure.